Computing the draw rect for a PDF overlay crashes with a NullPointerException when the window size or crop box size is missing or empty. It should instead keep working: if no offset can be worked out, leave the rect unshifted and still apply the viewport clip, rather than failing the whole render.

The draw-rect code builds a Rect of srcWidth by srcHeight and then asks calculateOverlayOffset for a Point, using windowSize, cropBoxSize, the scaling behavior and factor, and the two justifications. It then moves the rect into canvas coordinates by that point. The comment assumes both sizes are non-null and non-empty, but that assumption does not hold. calculateOverlayOffset reads left and top from whatever calculateOverlayRect returns, and calculateOverlayRect can probably return null when either size is missing or empty. That null then throws a NullPointerException before the viewport clip is reached.

I'll make calculateOverlayOffset pass a null result on rather than dereference it. The caller will skip the offset when it gets null, so the rect stays at the origin and still goes through the viewport clip. I could guard only at the call site, but handling it inside the helper keeps its contract honest, and the null check belongs where the Rect is read. I'll update the comment to say cropBoxSize must still be non-null here. A test should cover a null window size, an empty window size, and an empty crop box size, checking there is no exception and the rect is unoffset. A normal case should still come out offset as before.